On the rating screen, when the user confirms a rating and sending it fails, the app shows the rating error toast, but the progress overlay stays up. The screen looks stuck loading, and the user cannot see or adjust their rating to try again. After a failed send, the loading indicator should go away, the error should still be shown, and the screen should stay open so the user can retry. This matters most on flaky connections, where a single failed send currently leaves the screen looking hung.

In RateViewModel, the send result is turned into a UI event: Success becomes RatingUiEvent.Success and Failure becomes RatingUiEvent.Error. Nothing on the failure path changes the loading state. Since the progress view was probably switched to loading when the send started, it is never cleared after a failure. On success the activity finishes, so a stale loading state there doesn't matter. On failure the screen stays open, and rl_progress_view stays visible on top of it.

The smallest fix is to emit SRLoadingState.IDLE on mutableLoadingState inside the Failure branch, just before returning RatingUiEvent.Error. Emitting IDLE first means the overlay is already gone when the error toast goes out. I could instead have the activity hide the progress when it handles the Error event. But the loading state belongs to the view model, and splitting that responsibility invites the two sources to disagree. I'm leaving the Success branch alone because finishing the activity covers it.

The test should cover the real user flow. Sign in, start RateActivity for result from a host FragmentActivity, and set the overall rating on the first row. Then wait until the progress view is GONE after the initial load, so the assertion later isn't satisfied by a leftover state. Next, put the fake backend into outage and click the confirm action view. The test then waits for the latest toast to equal rating_error and for the progress to be GONE again. The outage should be reset in a finally block so other tests aren't affected. Last, assert that the activity is not finishing, which pins down that a failure keeps the user on the screen.